The VOD content list and genre expand fragments only work when hosted by MobileActivity. They hard-cast their host in onAttach, so attaching either one to any other activity crashes with a ClassCastException. They should work inside any FragmentActivity so other screens can reuse them.

Right now VodContentList stores its host in a field typed as MobileActivity, and onAttach casts the incoming Activity to MobileActivity. GenreExpandFragment does the same. If either fragment is attached to a different activity, the cast throws, even though the fragments probably only need the host for generic things like its fragment manager or as a context. The cleanest fix is to widen the field type and the cast to FragmentActivity. That keeps the androidx fragment APIs available without tying the fragments to one screen.

I could drop the field and call requireActivity() where it's needed. But widening the type keeps the change small and leaves the existing uses alone. Before widening, I still need to check that nothing in these classes calls a MobileActivity-specific method through the field, or the code won't compile. An instrumentation test should attach each fragment to a plain FragmentActivity and confirm it attaches without crashing.